When a button's HTML text has more than one bold or italic span, the rendered label comes out garbled. It repeats text and appends the whole remainder after every span. Each emphasized span should be styled once, with the plain text between and after spans appearing exactly once, in order.

Right now the loop over `emphasizedColorSpans` appends `spanned.subSequence(0, start)` before each span and `subSequence(end, spanned.length)` after it. With a single span that reads correctly. With two or more, every iteration re-emits the prefix from the very beginning and the entire tail, so text is duplicated. `getSpans` also makes no ordering promise, so I sort the spans by start position. I keep a running `last` offset: before each span I append only the gap from `last` to its start, then the styled run, then I advance `last` to the span's end. After the loop I append the tail from `last`.

Overlapping or nested spans could give a start before `last` or an end before the start. I clamp both with `coerceAtLeast` so the subSequence calls never go backwards. When there are no spans, the tail append is skipped, which matches today's behaviour of appending nothing in that case. I still need to check how the typography-span pass that follows treats the text. A test should cover two separate bold spans, one span at the end, and overlapping spans. Each should produce text identical to the source string, styled where the spans fall.